The address picker used by the home tabs (ChooseJSJAddressActivity) no longer works with the ButterKnife version the project uses, and its field and click bindings point at view ids that do not match the shared address-picker layout. Several are clearly mixed up: the divider field is tied to the choose-by-map text, and that text is tied to an unrelated id. The screen should open cleanly, with each field bound to the right view. Cancel, confirm, the usual-address row and the located-city entry should respond to taps, so passengers can pick start and end addresses again.

Right now the activity annotates its fields with ButterKnife's old `@Bind` and hooks clicks with `@OnClick` on ids like `location_layout`, `tv_usualaddress`, `cancel_iv` and `confirm_btn`. Two things are broken. First, `@Bind` belongs to the older ButterKnife API. The rest of the project has probably moved to the newer API, where field binding is `@BindView`, and the view binding for `MapActivity` appears to use the newer style too. Second, many of the ids do not line up with the layout this screen inflates. The divider field points at `tv_choosebymap`. The `tv_choosebymap` field points at `R.id.END`. The start and end text views use bare `start`/`end`, and the list containers use names like `rv_address_list` and `ll_city_list`. If the layout defines `recyclerview_address`, `ll_citylist`, `tv_start` and so on, required-view lookup fails as soon as the activity binds.

The fix is to switch the import and every field annotation to `@BindView` and re-point each field at the id the layout actually uses. That gives `divider`, `ll_loading`, `iv_loading`, `rl_bottom`, `tv_count_usualaddress`, `rl_usualaddress`, `recyclerview_address`, `ll_addresslist`, `tv_locationcity`, `tv_locationcity_section`, `tv_start`, `tv_end`, `recyclerview_city`, `ll_citylist` and `tv_choosebymap`. Fields whose ids were already right keep them: `tv_city`, `et_city`, `rl_location`, `et_address` and `iv_clear`. I am not renaming fields, because the rest of the class reads `mAddressListRv`, `mStartTv`, `tv_choosebymap` and the others by name.

I could instead rename the ids in the layout to match the old annotations. But other pickers and personal-center screens open through this same layout, so renaming ids there would shift the problem onto them. Fixing this class to match the layout is the smaller change.

The click targets need the same care. The located-city handler moves to `tv_locationcity`, the text view that is also bound as `mLocationCityTv`, and not to `rl_location`. The usual-address handler moves to `rl_usualaddress`, which is also the `mUsualAddressItemLayout` field. So one view then carries both a field binding and a listener, and the binding class has to handle that without looking the view up twice inconsistently. Cancel and confirm move to `tv_cancel` and `tv_confirm`. The `@OnTextChanged` handlers, such as `onAddressChange` on `et_address`, keep the `OnTextChanged` import. I still need to check that the ids on the remaining `@OnTextChanged` and `@OnClick` methods outside these hunks, like the choose-by-map and clear handlers, match the layout too.

Outside this file, the binding class for this activity has to look up exactly these ids. It must call `findRequiredViewAsType` for each field without a listener, and `findRequiredView` then `castView` for views such as `et_address` that also carry one, attach the text watcher to `et_address`, and set debounced click listeners on the new targets, extending the `MapActivity` binding so the map view still gets bound. If any id there disagrees with the annotations, the activity binds the wrong view or fails at runtime.

A test should open the picker as the home tabs do: a stored Beijing `CityBean`, and an intent with `chooseAddressType` and a `LongitudeorLatitude` start point. It should assert that the activity sets up without binding errors. Beyond that, it should check that tapping `tv_cancel` finishes the screen, and that tapping `rl_usualaddress` without a login token routes to `LoginActivity`. It should also check that `tv_locationcity` selects the located city, and that search results land in `recyclerview_address`. Because ButterKnife's debouncing switch is global, each test should idle the main looper afterwards so a last click does not leave later clicks disabled.